The component holder for feature registries exposes Java-style getter and setter methods for its dependencies provider. It also relies on a delegate API with a `creator` parameter and get/set methods. Callers should instead use idiomatic Kotlin properties, so that the holder reads and assigns like a normal Kotlin object and stays consistent with the reworked delegate.

Today FeatureRegistriesComponentHolder builds its delegate with a `creator` lambda that calls FeatureRegistriesComponentImpl.create. It reads the component through `getComponent()` and forwards `getDependenciesProvider`/`setDependenciesProvider` to the delegate's `getDependencyProvider`/`setDependencyProvider`. The delegate type is being reshaped into Kotlin properties, `component` and `dependencyProvider`, with a `componentFactory` constructor parameter. This holder therefore has to follow, and it makes sense to expose the same property style here. I will replace the two methods with a single `var dependenciesProvider` whose getter and setter simply pass through to the delegate. A nullable value is still allowed, so callers can clear the provider.

Keeping the old methods as wrappers beside the property is the obvious alternative, but it would leave two ways to do the same thing. Call sites elsewhere that use getDependenciesProvider or setDependenciesProvider probably need updating to property access. A test should check that assigning the property is reflected when it is read back, that getComponentImpl builds the component through the factory, and that assigning null is passed through to the delegate.